Choosing the "rate the app" option crashes the app on devices that have no store app installed, because nothing can handle the market link. The option should still work there by opening the app's store page in the browser, as another option in this dialog already does.

In PositiveDialogListener, case 4 builds a market:// details URI from the activity's package name and calls startActivity on a VIEW intent with no protection. When no installed app claims that scheme, the call throws, and the click handler lets it escape, so the app dies. A comment I'm adding says case 1 already falls back to the web page, so I'll follow that pattern rather than invent another one. I also considered checking resolveActivity before launching, but that adds a second path to keep in step with case 1, so I'm not taking it.

I'll wrap the market launch in a try and, on any exception, launch a VIEW intent for the Play Store https details URL with the same package name. The return after the launch stays as it is. If the browser launch also fails, it still throws, and I accept that. A test should stub out market handling and check that the web intent starts with the right package id.